Logging across the app goes through several different wrapper classes. This form file uses one Logger, while other screens import a Logger from other packages, with differing method names such as debug, info, log and d. The result is inconsistent output that is hard to route, filter or turn off in one place. We want every debug and info message in the dynamic form, its widgets, presenters and the fragments to go through the project's one standard logging library. The messages should read the same as before, so diagnostics stay useful and the scattered Logger dependencies can go away.

Right now DynamicForm imports app.logging.Logger and calls Logger.debug in several places: when it reads a lookup field's name, when a widget fails to load, when it counts the remaining loads, when loading completes, when a widget starts loading, and when the change detector sees an edit after formLoaded. It uses Logger.info once, for each widget name while stored values are applied in dependency order. Other files use a Logger imported from other packages, such as logging.log, util.log or debug.logging, with method names like log and d. There is no single facade, so configuring or removing logging means touching several incompatible APIs.

The fix is to switch to Timber, which is already the standard choice. Debug calls map to Timber.d and info calls map to Timber.i, so each message keeps its level where the old API names one. The generic Logger.log calls in other files have no explicit level, so I treat them as debug. I could write a project-local wrapper instead, but that would only add one more Logger. Timber already handles format arguments and tree planting, which keeps output configuration in one place.

I need to check the format strings. Calls like "Field name %s" and "Remaining Data to Load :%s" pass arguments in a format that Timber.d takes directly. pendingLoads is an int, and %s still formats it fine. The concatenated calls such as "Start Loading :" + name have no placeholders, so they pass through unchanged. The one risk is a value that contains a literal % sign. With no varargs, Timber should probably log the message as-is, but that is worth confirming. Control flow stays exactly the same: the pendingLoads decrement, the post to the main looper, and the formLoaded guard.

Beyond this file, every other file with an old Logger import has to move over. The build needs the Timber dependency, and a Tree must be planted at application start, otherwise the output disappears. That probably still needs a look. There is little here to unit test. A check should confirm that debug builds plant a tree, that no imports of the old Logger classes remain, and that the form still loads and applies values as before.